Backing up a system app from its long-press menu shows "APK backed up" right away, before the copy has finished and even when the copy fails. As a result, users can believe an APK was saved when it was not. The toast should appear only once the copy is done, and it should say plainly when the backup failed.

In SystemAppsFragment, the backup menu item starts a thread that calls AppFileUtils.copyToBackup. Then, on the UI thread, it immediately shows a toast made of the app name plus apkbackupat. The toast is not tied to the copy's outcome at all. copyToBackup does not help either: it swallows the exception and returns the target even when the copy failed. I'll make it return null on failure. That change also reaches AppBackupFragment, which builds list entries from the returned file, so it needs to skip null results, insert at a running count instead of i, and show backup_failed when any copy fails.

In this fragment I want the toast to come from the worker thread, posted through runOnUiThread, with text chosen by whether the returned file is null. I'll resolve the activity and the selected AppInfo before starting the thread. That way the thread does not call getActivity() or read selectedPosition later, when they may have changed. The test should back up Clock, wait for the toast, check that the backup length matches the APK and that the success text appears, then delete the APK, back up again, and expect a second toast reading "Backup failed".